The room exit notice dialog refers to its bottom sheet, lifecycle callback and view binder through short, unclear names such as a_2, e and o_2, and calls methods like d1, m1, p1, r1, n1, q1, e1, Q and y1. Nobody can tell from the code what the dialog does, and the class does not line up with the dialog library's real API that the rest of the app is moving to. It should use the library's public bottom dialog types and method names, and behave exactly as it does today.

The notice dialog keeps three static fields, showing, showingActivity and showingDialog. It uses them to avoid stacking a second notice on the same activity. When show is called while a notice is already up for that same live activity, it reads the dialog out of the weak reference and returns early if the dialog reports that it is still visible. Otherwise it clears the stale record and builds a new dialog. The build step makes the dialog non-cancelable, turns off touch interception, adds a dismiss callback that clears the three fields, applies a background color when one can be resolved, binds the custom layout dialog_room_exit_notice, and then shows the dialog on the activity.

All of this goes through names that say nothing: a_2, a binder o_2, a callback e, and single-letter methods. The neighbouring dialogs are being moved onto the com.kongzue.dialogx types: CustomDialog.build, setCustomView with OnBindView, PopNotification.show and dismiss, TipDialog and WaitDialog. This class should probably follow the same path and use BottomDialog from that library. Then it reads the same way as the others and compiles against the same API.

I want a straight one-to-one rename. I don't want to rework the guard logic. The mapping follows from how each call is used. d1 is the static factory, so it becomes build. m1(false) becomes setCancelable(false) and p1(false) becomes setAllowInterceptTouch(false). r1 becomes setDialogLifecycleCallback, with a DialogLifecycleCallback whose onDismiss resets the state. n1 becomes setBackgroundColor and q1 becomes setCustomView. e1 is dismiss, Q is isShow, and y1 is show on an Activity. The generic parameters on WeakReference, the callback and OnBindView all move to BottomDialog. So do the parameter types of the private helpers releaseNotice and confirm and of onBind. I could also take the chance to simplify the static bookkeeping. But that would mix a behaviour change into what should be a mechanical migration, so I leave the ordering alone. The fields are still set before show is called, and the catch still sets failedThisProcess.

The edge cases stay as they are. A finishing or destroyed activity still skips the early return. A dialog that was collected, or that isShow reports as gone, still clears the record so a new one can be built. A null background color still leaves the library default in place. Errors inside onBind still reset the state and try to dismiss, each dismiss wrapped in its own try/catch. In confirm, the read flag in RoomExitReporter is still marked before the state is released, so a show call that comes in right after the dialog closes does not find the same notice again.

Any other callers that hold or pass this dialog under the old type name need a look. Since the INSTANCE API and the show signature keep their shape, those callers probably don't change. The import for BottomDialog, DialogLifecycleCallback and OnBindView from the dialog library has to be in place.

A test should pin down a few things. A second show call on the same activity, while the first dialog is showing, does not create a new dialog. After a dismiss, whether through the lifecycle callback or through confirm, showing is false and both references are null. If show throws, the state is reset and failedThisProcess is set, so later calls in the same process do nothing. It should also check that the dialog cannot be cancelled by back press or an outside tap.